The recording coroutine and the related file-length task box primitive values with the deprecated wrapper constructors (new Float, new Long, new Integer). These constructors are deprecated for removal and produce compiler warnings. They also allocate a new object on every call. The values published to the recorder state should be boxed the recommended way, and the state flows should behave exactly as before.

In RecordingCoroutine, the level flow gets zero each time a buffer is dropped while isEffectivelyPaused() is true. That happens once per read loop iteration during a pause, so a fresh Float is allocated on a hot path. On shutdown the coroutine also resets elapsedMillis and level and increments restartCount, and all of these use explicit wrapper constructors. FileLengthTask returns its duration through new Long too. These constructors are deprecated, and the JDK intends to remove them. The static valueOf factories produce equal values and may reuse cached instances. For Integer and Long, values in the small range are cached, and 0L and small restart counts fall in that range.

The easy fix is to switch to valueOf everywhere rather than silence the warnings. Equality does not change, because MutableStateFlow compares with equals, and a boxed Float of 0.0f equals another boxed 0.0f. So whether a repeated zero level triggers an emission is probably unaffected. It is still worth checking that no code compares these values by identity. Tests should confirm that pausing still leaves level at 0.0, that stopping resets the state, that restartCount goes up by exactly one per run, and that FileLengthTask returns the duration unchanged.